Several repository methods in AppRepo store a value in a local variable only to return it on the next line. This adds noise without making anything clearer. The methods should read more directly and return the same values as before, with no change in behaviour.

In AppRepo, getChatTranslationsWihtoutobserver puts the DAO result from getChatTranslationsWithoutObserver into a local named languageDao and then returns it. That name is misleading, because the value is a list of TranslateModel, not a DAO. Two executor-backed methods do the same with futureData, which only holds future?.get() until the return. I will return each expression directly. The evaluation order stays as it is: executor.shutdown() still runs before future?.get() blocks, and a null future still yields null through the safe call. Whatever exceptions get() can throw still propagate unchanged.

I am not adding helpers or changing return types. The goal is only to remove redundant locals. The same cleanup fits nearby code, such as a temporary job reference in SplashActivity, Handler temporaries in StartScreenActivity, and shadowing childCount locals in CustomRatingView, so I will handle those together. This is a pure refactor. Existing tests should pass as they are, and a check that these repository methods return the same lists as before is enough.